The method in DateUtils that formats a timezone offset reads Durations.ZERO into a local it never uses, so DateUtils depends on time.Durations for nothing. That dependency should go, and the UTC/GMT output must stay exactly as it is now.

The offset-formatting method builds sign, hours and mins. It converts offset to a duration with DurationUtil.doubleToDuration and compares it against DurationUtil.intToDuration(0, TimeScale.MINUTES). It returns "UTC" only when the two are equal, and otherwise "GMT" plus sign, hours and mins. Along the way it assigns Durations.ZERO to zeroComponent, which nothing reads. That line is the only reason time.Durations is imported. It adds coupling and probably gets in the way of the related work on Durations elsewhere. I drop the local and the import together. I leave the comparison as it is rather than rewriting it around a Durations constant, because the DurationUtil-based check already works and changing it could shift the exact-zero rule.

Nothing observable should change. A test should pin that an offset of exactly zero gives "UTC" and that 30000 ms gives "GMT+0000", as the comment says. It should also check that a negative offset keeps its sign and zero-padded hours and minutes. Any other users of Durations still need a separate look.